A database user who holds only the user role cannot add their own lists, queries or views to a schema: asking for the user lock hands back the item's ordinary lockable, which needs the DDL role. Users should be able to keep such personal items from the first session on, while structural changes such as new entities stay refused. The shared test fixture also needs to open the same stored schema as the same user a second time, and tests in other packages need to use it, so that this behaviour can be checked.

The lock fix itself lives elsewhere. DIFUtilities.getLockable will hand out the schema's editable lockable when a user lock is asked for. My part is making the test fixture able to prove it. The test that needs it sits in com.im.ijc.df.impl.db, but DataSchema is a package-private class in com.im.df.impl.db. Its open, locked and close methods and the schema, compounds and tree fields are package-private too. I will make the class public, along with exactly those members. I leave provider, data, samples, projects and the relationships as they are. Copying the fixture into the other package would duplicate the store and user setup, so widening access is the smaller step.

The second problem is in open. Today it stores the schema when the "db" directory is missing and otherwise reuses it through TestPlatforms.derby. Either way, it calls addUser whenever a user name is given. Reopening a stored schema as the same user therefore tries to create that user a second time, which probably fails. I will check the "db" directory once, keep the result, and add the user only when the schema was just stored. The doc comment will say the user is added the first time. One edge case follows from this: reopening an existing directory under a different name no longer creates that user. That is acceptable for a fixture where each test owns its directory, but the comment should make it clear.

The test should open as a user-only account and take the user lock on the tree. With that lock it creates a list with values 1 and 2 and a query on F-NAME, and after releasing the lock it creates a view named "Mine". It should assert that creating a new entity under that lock throws IllegalStateException. Then it closes, reopens as the same user, and checks that the list values, the query and the view name all survived.